The player screen misbehaves in several ways. If the options JSON leaves out port, idx, fixaddress or autoplay, the screen crashes on open instead of treating them as 0 or false. The play/stop toggle only ever stops once login has happened, so it never restarts playback. Coming back to the foreground starts a new player while the old one still runs. After login a second status listener stacks on the first, so events are handled twice. The close listener is never properly released on destroy. Each of these should be fixed so the screen opens, toggles, resumes and closes cleanly.

Start with option parsing in onCreate. port, idx, fixaddress and autoplay are primitives, but they are read with getInteger and getBoolean, which return boxed values. A missing key gives null, and unboxing it throws NullPointerException. The existing comment admits this. fastjson's getIntValue and getBooleanValue return 0 and false for a missing key. That is the default I want, so I'll switch to them and rewrite the comment to state the defaults. I considered null checks around each read, but that is noisier and lands on the same values.

Next, receiver bookkeeping. The close receiver, bReceiver, is registered on the activity itself. When it fires, it unregisters itself and calls finish(). onDestroy, however, passes it to LocalBroadcastManager, where it was never registered. So if the screen is destroyed without a close broadcast, the real registration is never removed. I'll unregister it through the activity's own unregisterReceiver in onDestroy. Because a receiver that has already fired has unregistered itself, it must also null bReceiver, and onDestroy must check for null; otherwise a second unregister throws IllegalArgumentException. That cleanup still sits inside the existing mReceiver != null block, which I'm leaving as is. Separately, startPlay runs once at start and again after login. Each run creates a new mReceiver and registers it with LocalBroadcastManager, so the first one is never released and events arrive twice. Unregistering any existing mReceiver before replacing it fixes this.

Then player state. onRestart calls startRend whenever mMC is set, but never stops the current mPlayer, so two players can end up rendering. I'll stop mPlayer first when it is non-null. switchState decides between stop and start by testing mThread. Its comment says mThread stays set after a successful login, so with a channel the toggle always stops and never starts again. The real question is whether a player is running, so I'll test mPlayer. This only works if stopRend clears mPlayer and startRend sets it. I still need to check both, and make stopRend null the field if it doesn't already.

For tests, I want coverage of this screen. Options missing port and autoplay should open without crashing and not autoplay. Calling switchState twice after login should stop and then start rendering again. onRestart should stop the old player before building a new one. A close broadcast followed by onDestroy should not throw, and neither should onDestroy without any close broadcast. A broadcast arriving after startPlay has run twice should be handled only once.